The shared Koin module that registers the app's view models points at the wrong classes. Most entries are keyed to the old ui.* view models (Scan, Prize, Setting, Member, Detail, Record, Store, Carrier, Web, Lottery, Notice, Statistics, Task), and some use factory objects that do not build what the screens ask for. Screens in the app.* packages that request their view model through injection probably cannot resolve it, or receive an object of the wrong type. Each registration should be keyed to the view model that screens actually request and paired with the factory that builds it. The number and order of registrations should stay as they are.

AppModuleDeclaration fills a Koin module with one factory definition per view model. Every block follows the same template. It takes a factory INSTANCE, asks module.makeOptions(false, false) for options, reads module.getRootScope() as the qualifier, and builds a BeanDefinition whose primary type is pl.v_2.a(SomeViewModel.class), using the shared factoryKind and secondaryTypes. It then adds the definition through c0.a_2.b(module.getDefinitions(), ...) and passes it to i7_2.n. The trouble is in the class keys and the factory references. Many keys still name ui.* classes such as ScanViewModel, PrizeViewModel, SettingViewModel, MemberViewModel, DetailViewModel, RecordViewModel, StoreViewModel, CarrierViewModel, WebViewModel, LotteryViewModel, NoticeViewModel, StatisticsViewModel and TaskViewModel. The screens I care about live in app.* and related packages and request classes like PersonalViewModel, NicknameViewModel, LotteryNotReadyViewModel, LaunchViewModel, CaptchaViewModel, RatingViewModel and UnlockViewModel. A lookup by one of those classes finds no definition. Where a factory returns a type other than its key, a caller probably hits a cast failure instead.

I want to keep the template, the block order and the variable names (mainFactory, prizeFactory, memberFactory and so on) exactly as they are. The comment says block order is the order in which definitions reach module.getDefinitions(), and I do not want to shift that. It is tempting to rename every variable to match its new view model. That would make the change much larger and harder to review, and it would gain nothing at runtime. So in each block I change only the key class and, where needed, the factory type.

Several factories are wrong as well as their keys. The main, login, home, prize, setting, member, detail, record, web, lottery and notice blocks need to use the definition objects that actually build the matching view model. Their names are not always obvious from the key. For example, the login block keeps LoginViewModel as its key but pairs it with a profile definition, and the home block keeps HomeViewModel with an invoice-list definition. I need to check each pairing against what the definition's invoke returns. Other blocks keep their factory and change only the key: scan, store, carrier, statistics and task. Those factories probably already return the right type, but I should confirm that for each one.

Two simple names collide. app.invoice.InvoiceViewModel is imported, so the scan block has to spell out app.scan.InvoiceViewModel in full. app.lottery.dialog.LotteryViewModel is imported for the detail block, so the lottery block uses app.lottery.ui.LotteryViewModel fully qualified. The carrier block moves to invoice.win.WinViewModel, which is different again from LotteryWinViewModel in the prize block. With this many similar names, mixing them up is the biggest risk. The ui.* imports that no longer have any reference should go, and ui.carrierstyle.CarrierStyleViewModel stays.

The definitions that build use cases and providers also need fixing. They call constructors with placeholder trailing arguments, such as a null with 2, or nulls with 6, 12 or 8, instead of passing real collaborators. Those calls should pass CellphoneFormatUseCase, PasswordStrengthRestrictionUseCase and the proper coroutine dispatchers, or use the shorter constructor where no extra argument is wanted. This matters because the view models built here depend on those use cases. Some other factory objects referenced here probably still need a look to confirm that their return types match the new keys.

A test should start Koin with this module and check that module.getDefinitions() holds the same number of entries in the same order as before. It should also check that each primary type is the intended class. Most importantly, resolving every key should return an instance of exactly that class, with no cast failure. The two fully qualified entries need separate assertions so that the app.invoice/app.scan InvoiceViewModel pair and the app.lottery.dialog/app.lottery.ui LotteryViewModel pair cannot be swapped without the test catching it.